The create-format command has its own private helper for building the SET list of a partial UPDATE. That helper is copied word for word in the create-library command, and the DAO class already has an equivalent method. Three copies of the same logic can drift apart, and a fix made in one place would not reach the others. Both commands should use the single shared helper. The statements they build should still name only the supplied columns, in the same order and with the same markers.

Today CreateFormatCmd builds "UPDATE cpl_attributes SET " by calling a private static updateSQL for formatType, mimeType and compression. The helper appends "column=marker" only when the value is non-null, puts a separator before it once a column has already been written, and returns whether the next column needs a separator. If no column was added, the WHERE clause is never appended and no update runs. CreateLibraryCmd has the same private copy. AdmDAO.updateSQL takes the same parameters and does the same work, but it is an instance method, so neither command can call it without an AdmDAO object.

The cleanest fix is to make AdmDAO.updateSQL static and have both commands call it through the class name. The private copies in CreateFormatCmd and CreateLibraryCmd then go away, and each command file needs an import of solsario.adm.dimensions.dao.AdmDAO. I prefer this to building a throwaway AdmDAO instance just to call a method that uses no instance state. Any existing callers that reach the method through an instance should still compile after the change to static, though I still need to check them.

One difference needs care. The DAO version appends a bare ',' as the separator, while the private copies append ", ". The generated SQL text therefore loses a space, which should not change how it parses. A test should cover all values present, only the middle value present, and none present. It should check that the SET list names the right columns with the right markers (:I1 to :I3 here, and :I1 to :I5 for libraries) in order, and that the no-value case skips the update.